The settings screen cannot be used. The main window is about to let people open Settings from the bottom bar, but the settings section is written against calls with short, unclear names that the Fragment base class it extends does not provide, so it neither builds nor behaves. Its map-style context-menu choice never reaches a real override, and its title call and shotgun count do not match what the main activity and database helper expose. Settings should open from the bar with the right title, show the user's shotgun count, and save every preference as before.

Today SettingsFragment extends Fragment but reaches its host, view and resources through H(), f(), z(), g() and a(). It is unclear what these are meant to be, and the Fragment it extends does not offer them under those names. The worst case is the context-menu handler. It is declared with @Override as a(MenuItem) and calls super.a(item). That cannot override anything on the base class, so the file fails to build. Even if it built, picking Standard or another map style would never update the map.type preference or the label. onAttach also calls setScreenTitle on MainActivity, which is probably not what the activity provides any more; the section-title method there should be setSectionTitle.

The meaning of each odd call is clear from how it is used. H() is always followed by findViewById on the fragment's layout, so it is getView(). f() supplies a Context, a PackageManager, a LayoutInflater, a MenuInflater and the Application, so it is getActivity(). z().getString(...) is getResources(). g(true) in onViewCreated is setHasOptionsMenu(true). a(view) before setting a click listener that opens a context menu is registerForContextMenu. The sibling StatisticsFragment needs the same mapping, plus S() becoming onDestroyView(). I will rename consistently in both rather than add small private helpers with the old names. Such helpers would keep the confusion, and the context-menu override has to carry the real name anyway.

The shotgun count is read in four places: both onActivityResult branches, the click handler that picks between RegisterShotgunActivity (request 1) and RegisteredShotgunsActivity (request 2), and the initial label in onViewCreated. Each calls getShotguns(userId, false).getCount() and never closes the returned cursor, so each visit probably leaves a cursor open. I will switch all four to the helper's list of the user's shotgun names, getUserShotgunNames, and use size(). That gives the same number without holding a cursor. The helper's exact filtering for the false argument still needs a look to confirm it matches what getShotguns counted. The in-code comment promising that the opening count matches the refreshed one stays true only if all four sites change together.

I will keep the behaviour that is not part of this task exactly as it is. Debug settings stay hidden. The phone is saved only when it is longer than one character, and the preference is committed before the label changes. The image-quality radio buttons write only on their checked event. The fake-location toggle still sends ACTION_STOP, sleeps a second, then stops the service. The version lookup still falls back to the layout text on NameNotFoundException. onCreateContextMenu keeps inflating setting_map for every registered view.

Other pieces move with this. MainActivity gains cases for the statistics and settings buttons in showSection, so both fragments must build. StatisticsFragment moves from LongMap to androidx LongSparseArray, whose keyAt/valueAt calls it already uses. The host's title method has to exist under the new name. It is also worth checking any other fragment for leftovers of the same short calls.

A test should open Settings from the bar and check that the title is the settings string and the total-shotguns label equals the size of the user's name list. It should pick each map style from the context menu and check both the label and the stored map.type. Saving a one-character phone number should change nothing, while a longer one should update the preference and the label. Returning RESULT_OK under request codes 1 and 2 should refresh the count.